The fine-tune assist character select view attaches its generated check buttons to a container called root2 instead of the view's root layout, so the buttons don't sit where the layout expects them. They should be added and constrained directly on the root layout so they position correctly.

For each index, the setup loop creates a check button with makeCheckButton and adds it to binding.root2 at the square size from fine_tune_assist_character_select_button_size. It then clones that container into a ConstraintSet, pins the button's top and start to the parent with margins from getCheckButtonMarginX and getCheckButtonMarginY, and applies the set back to root2. The layout probably no longer uses a separate root2 container, or it isn't the ConstraintLayout the margins are computed against. Either way, the buttons belong on binding.root. I still need to check that binding.root is a ConstraintLayout, because cloning or applying a ConstraintSet needs one.

The fix is to use binding.root in all three places: addView, clone and applyTo. If any one of them still points at root2, the constraints and the parent disagree. I'm keeping the per-button ConstraintSet instead of reworking it into a single pass, so only the target changes. A test should check that each button ends up a direct child of the root, at the expected start and top margins for its index.